The overlay that draws the last scan line and the detected barcode outline is hard to follow and easy to break. The scan line's end points sit in fields called minRatio, maxRatio, minWidth and maxWidth. The coordinate-mapping helpers take arguments named xi/xr and yi/yr, and the drawing code passes them locals like yi0 and yr0, even though these values are plain image x and y coordinates. Please give these values names that say what they are, across the analyzer, the tracker and the views. Drawing and scanning must behave exactly as they do now.

In the overlay view, mapX and mapY both take an image point plus the image size and frame rotation. They work out frameToDisplay from frameRotation and displayRotation, then scale into the padded drawing area. The first argument is always the image x and the second the image y. In mapX, case 0 scales xi by imageWidth, and case 90 uses imageHeight minus xr scaled by imageHeight, so xr is really a y value. The names xi/xr in mapX and yi/yr in mapY make the two helpers look as if they take different inputs, when both receive the same pair. The drawing code makes it worse: it loads scanLine.minRatio and maxRatio into yi0 and yr0 and hands the same pair to both mapY and mapX.

The cause sits in ScanLine. Its four leading fields are named like ratio and width thresholds, but every writer uses them as segment end points. scanSegment stores startX, startY, endX and endY into them directly. The vertical and horizontal branches in the analyzer fill them with x,0 and x,imageHeight, or 0,y and imageWidth,y. The tracker's sampleLine comment already has to explain that minRatio/maxRatio hold one end point and minWidth/maxWidth the other. The widths buffer holds samples, not element widths.

I plan a pure rename. The ScanLine fields become startX, startY, endX and endY, and widths/widthCount become samples/sampleCount. In the view, the mapping parameters become x and y, and the locals become imageX0/imageY0 and imageX1/imageY1. I could leave the fields alone and add comments or getter wrappers with better names. But the fields are public and written in many places, and wrappers would leave two names for one thing. Since the tracker's doc comment already has to explain the old names, renaming at the source is cleaner. I keep argument order and every expression unchanged, so only names move.

The risky spots are the places where a parameter is reassigned: mapX case 180 overwrites x with imageWidth minus x, and mapY case 270 does the same. Those stay local to their case. I must not swap any argument while renaming. In the outline code, imageX0/imageY0 are reused for each corner, and the 0, 1, 3, 2 visiting order must stay as it is. The other view calls mapY for its x values and mapX for its y values, then draws with swapped arguments. I only rename the fields it reads there and leave that pairing alone. The base declarations of mapX/mapY in the parent view probably have old-style parameter names too and still need a look.

Every reader and writer of the old ScanLine names has to change with it. That covers the analyzer's centre-scan setup, scanSegment and refineAngle. refineAngle's ScanLine parameter num also becomes line and reads samples. The tracker's sampleLine and sampleLineWide and their doc comment change too. So do buildRuns, whose max_ratio parameter becomes threshold, and the candidate bookkeeping that reads sampleCount. initTrigTables' lowerAngle becomes angle while I am there. The compiler catches any missed public field.

A test should pin down that nothing changes. It can feed fixed points through mapX and mapY for frameToDisplay values of 0, 90, 180 and 270 and compare the results to values recorded before the rename. It should also check that scanSegment leaves startX/startY/endX/endY equal to its arguments, and that a vertical or horizontal centre line produces the expected end points.